The side-menu internal window class is hard to read and review. Every API call and widget base class is written with its full package path, such as fr.pcsoft.wdjava.api.WDAPIFenetre. Tab orders and the call-letter value are written as hex literals. declarerGlobale holds a block that reads the parameter count into a local variable and never uses it. I want the class tidied into ordinary readable Java: short type names, plain decimal numbers, and no dead parameter handling. Menu behaviour, tab order, anchoring and the exit prompt must not change. This is purely a readability cleanup.

The class builds the left menu: a close button (GWDBTN_MenuFI), three link buttons (GWDBTN_Lien, GWDBTN_Lien1, GWDBTN_Lien3) and an ad field (GWDPUB_SansNom1). Each inner class extends its widget type by fully qualified name. Each click handler reaches the runtime through fully qualified calls: fr.pcsoft.wdjava.api.WDAPIFenetre.fenCoulissanteVisible, WDAPIVM.executeTraitement, WDAPIDiversSTD.lanceAppliAssociee, WDAPIDialogue.erreur and ouiNon, and WDAPIVM.finProgramme. Those long prefixes make handler logic like the ErreurDetectee check and the ouiNon(...).opEgal(1) exit test harder to scan than it needs to be.

The fix is mechanical. I add single-type imports for WDAPIDialogue, WDAPIDiversSTD, WDAPIFenetre and WDAPIVM, plus WDBouton and WDChampPub, and use the simple names everywhere. I prefer explicit imports over a wildcard on fr.pcsoft.wdjava.api.* because the file already uses explicit imports for WDObjet, WDBooleen, WDCadreFactory and WDFenetreInterne. Explicit imports also keep it obvious which runtime classes the menu depends on. The one thing I need to check is that no simple name collides with another import or with an inner class. The inner classes are all prefixed GWD, and the existing imports are distinct, so a clash looks unlikely. The compiler will confirm it.

The numeric literals are a separate readability issue. setNumTab(0x0001) through setNumTab(0x0004) become 1 through 4. setLettreAppel(0xffff) becomes 65535. These are the same int values, so tab order and the "no call letter" setting stay identical. I don't introduce a named constant for 65535. Only the value matters, and the task is to read naturally, not to add new symbols.

In declarerGlobale, the block under param_tabParam != null only assigns param_tabParam.length to nbAParam, and nothing reads nbAParam. Dropping it leaves just the super.declarerGlobale(param_tabParam) call. Behaviour is identical: the array is still passed to the parent, and a null array still goes straight through as before. The comment there already says the window takes no parameters, so nothing downstream relies on the count.

I must keep call order inside the handlers exactly as it is. In GWDBTN_Lien1, the ErreurDetectee check has to stay directly after lanceAppliAssociee, as its comment insists. executeTraitement on mWD_BTN_MenuFI with 18 still runs afterwards regardless of failure. In GWDBTN_Lien3, fenCoulissanteVisible(0, false) still precedes titreSuivant, and titreSuivant still comes right before ouiNon so the title applies to that prompt. Shortening names touches none of that ordering, but I'll reread each handler after editing to be sure I haven't swapped statements. No other file needs changes, since the class's public surface and inner class names are unchanged.

There is no logic to unit-test. The checks that matter are that the class compiles, and that opening the menu shows the buttons in tab order 1–4. Tapping the close button should hide sliding window 0. The store link should still show an error dialog when no app handles the market scheme and then collapse the menu. The exit link should still ask "Voulez-vous quitter l'application ?" under the title "Prix médicaments" and end the program only on Yes.